When the ID-card scan results are forwarded for the front and back sides, the result type is passed as the bare numbers 1 and 2, so the meaning depends on comments and on the reader remembering the convention. The two sides should be identified by clearly named values shared with the code that consumes them, so callers and handlers cannot drift apart.

In the real-name verification activity, the front-scan path crops the avatar region from the front image. It then calls getToCardResultIntent with the front result and type 1. The back path decodes the back image into idCardOf and calls the same method with type 2. A comment explains that 1 means front. Whatever reads this type probably branches on the same literals elsewhere, so it is easy to mismatch them or misread them.

I want named constants for front and back. I'll put them on FrontData, so the producer and the consumer share one definition. An enum would be cleaner, but it would change the int parameter of getToCardResultIntent and every receiver, so I keep the ints. The constants must keep the values 1 and 2 so existing behaviour does not change. The consuming side still needs a look so it uses the same names. A test should confirm that the front scan still delivers type 1 and the back scan type 2.